When a store H7 card is recycled from an end-chapter book to an ordinary book, it keeps showing the old book's chapter name. An old chapter-text load can also still finish late and write stale text into the card. Every rebind should show only the current book's chapter information.

Right now `bindBookData` in `StoreH7ViewHolder` calls `clearPreviousTask()` only inside the `Response145.EndChapterBookInfoDto` branch. When the bound item is some other `BookInfoViewDto`, three things go wrong. The chapter task started for the previous book is never cancelled, so it can still deliver text to this reused view. `endChapterInfo` keeps pointing at the old book. `binding.chapterName` keeps the old chapter title. The root cause is that cleanup depends on the type of the new data when it should depend on the view being reused.

I'll move the `clearPreviousTask()` call so it runs on every bind, before the type check. For the non-end-chapter case, I'll also null `endChapterInfo` and set `chapterName` to an empty string. The end-chapter path stays the same apart from where the cancellation happens.

A test should bind an end-chapter book, then bind a plain book into the same holder, and check three things. The chapter name should be empty. The first book's task should be cancelled, so a late result no longer reaches the view. `endChapterInfo` should be null. If other parts of this holder read `endChapterInfo` or the task kept on `readTv`, they probably need a look too.